In the dashboard's sliding menu, the second entry opens the friend list when it should open the user's personal feed. The feed screen, with its tabs and pager, needs to be what that menu position shows, so users can actually reach their feed from the drawer.

Right now the drawer's click handler in DashboardActivity closes the menu and switches on position. Position 2 calls showSection with a new FriendListFragment. I want position 2 to show a new MyFeedFragment, so I'm importing it from app.confession.ui and swapping the constructor in that one case. Positions 1 and 3 through 5 stay exactly as they are. I still need to check whether FriendListFragment is reachable from anywhere else. If it isn't, its import becomes unused, and the menu label at index 2 probably needs to be renamed to match.

MyFeedFragment refers to its tab binding's views as viewPager and tabLayout. The generated MyFeedTabsBinding only exposes myFeedViewPager and feedTab, so the binding gets aliases that point at those same views rather than the layout ids being renamed. A test should tap the second drawer item and assert that MyFeedFragment becomes the visible section, with its pager and tab strip wired to the same views.